On the home screen, the app grid's cells can show the wrong app once the grid reuses a cell for another position, so labels stop matching what a tap opens. Every cell should always show the app for its own position, whether fresh or reused.

The home screen test checks that the first page of the ViewFlipper holds 12 apps and that the first cell reads "时政新闻". It only ever asks the adapter for a fresh view, with a null convertView. My suspicion is that the adapter's getView fills in the name, and probably the icon, only when it inflates a new cell. A recycled cell would then keep the previous app's data. The VodListAdapter row, which now sets visibility back to VISIBLE on recycled rows, looks like the same class of mistake.

Ignoring convertView and inflating every time would hide the bug, but it throws away recycling. The better fix is to inflate only when needed and then bind name and icon for the current position on every call. The test should take the cell built for position 0 and pass it back as convertView for position 1. The name it shows must equal the name on a fresh view for position 1.